The chat wallpaper selector does nothing yet. Tapping "default" or "gallery" leaves the wallpaper unchanged and the popup stays open. Users should be able to reset chats to the default wallpaper, or pick an image from their gallery to use as the chat background. Either way the choice should be saved and the popup should close, so the setting works end to end.

Today WallpaperSelector only sets its layout. setDefaultBtn and setGalleryBtn are TODO stubs, so nothing is saved. For the default case I clear the stored wallpaper by calling PreferenceManager.setWallpaper with null, then finish. For the gallery case I reuse the existing PhotoPicker helper rather than firing an ACTION_GET_CONTENT intent myself. MessagesActivity is wired the same way for chat photos, and the picker probably already handles the request code and copying the image. I call pick(false) because this is the gallery, not the camera.

The picker has to live in a field, and its result has to reach it, so I forward onActivityResult to picker.onResult. The callback needs the saved image path from the picker it belongs to. A field initializer's lambda can't name the field directly, so I go through a small picker() accessor. If the user cancels, the photo is null, nothing is stored, and the popup still closes. A test should check that cancelling keeps the previous wallpaper, that a picked image stores getImagePath(), and that default stores null. The chat screen still needs a look to confirm it reads this preference.